The smooth-scroll timing override in FastScrolLayoutManager names its cap MAX_SCROLLING_DURATION, but the value is a pixel distance, which misleads anyone reading it. The code should name and document the cap as a distance and read cleanly, while scroll timing stays exactly as it is.

Inside the anonymous LinearSmoothScroller, calculateTimeForScrolling clamps dx to 1000 before handing it to super.calculateTimeForScrolling. It stores the result in baseScrollingTime and returns it. So any scroll longer than 1000 px takes the time the superclass computes for 1000 px, which is what keeps long jumps fast. The local is called MAX_SCROLLING_DURATION, and a comment has to explain that "despite its name" it is a pixel distance. That apology is the real problem: the name should carry the meaning, not the comment.

I'm renaming it to MAX_SCROLLING_DISTANCE and cutting the comment to one line. I'm also returning the super call directly, since the temporary adds nothing. I'm leaving the constant local and the ternary as it is, because the clamp condition and the value 1000 must not change. Behaviour is identical, so a test only needs to confirm that dx above 1000 gives the same time as dx of 1000, and smaller dx passes through.